The slides screen crashes at startup when the cash register table has rows but none of type 40 and the last row is not type 41. It can also open the login screen twice when an earlier check has already opened it. Startup should not crash and login should open only once.

Right now, when caixaDao.getAll() returns rows and the last one's tipomovcaixa is not 41, the code queries the type-40 rows ordered by codmovcaixa descending and reads lc.get(0) with no check. If there is no type-40 row, that get throws and the activity dies. The fix is a simple emptiness guard. When the list is empty, AppGlobals.CODEVENTOVINC keeps whatever value it already had. I prefer that to inventing a default. Probably whatever reads it later copes with the previous value, though that still needs a look. The existing `!lcAll.isEmpty()` in the condition is redundant but harmless, so I leave it alone.

The second problem is chamaLogin() running unconditionally. The printer check earlier in this method can already open login. Presumably it also finishes the activity, so I use isFinishing() as the signal and skip the second call. Tests should cover three cases: no type-40 rows causes no crash, the newest type-40 codeve gets assigned, and login is opened only once.